The ImageLoader has several gaps. Loading by URL alone, or by URL with only a listener, does nothing. A request with no ImageView that fails can crash when the missing bitmap is applied. After cancel(), the queue stops for good, so requests still waiting are never served. Callers need to load without a view, and loading must keep going after a cancel.

Right now load(url) and load(url, listener) have empty bodies, so listener-only callers never hear back. I'll forward both to the three-argument load with a null view. Null views then become a real path, and two places assume a view exists. The failure branch calls vo.image.setImageBitmap(mMissingBitmap) whenever a missing bitmap is set, so it needs a vo.image null check. The removal loop calls vo.image.equals(image), which breaks on a queued entry with no view. Flipping the comparison to image.equals(vo.image) works because image is already known to be non-null there.

cancel() destroys mTask and nulls it, but it leaves mBusy set and never starts the next entry. That stalls the queue. Clearing mBusy and calling loadNext() inside that branch keeps the remaining requests moving. The test should queue a listener request, a viewless failing request and a view request, then cancel. It should check that the view still gets the 40-pixel-wide image, that the cancelled listener never fires, and that a later listener load returns the same cached bitmap.